The widget manager now returns its widgets as a List instead of a fixed-size array, so callers that expect an array no longer compile. The menu for toggling visible widgets must keep showing one toggle item per widget, labelled with the widget's name.

Right now `createMenuItems` takes an `IWeatherWidget[]` from `widgetManager.getWidgets()` and loops over it with an enhanced for. For each widget it creates a `RadioMenuItem`, labelled via `ResourceHelper.getWidgetName4widgetId`. Since `getWidgets()` will return `List<IWeatherWidget>`, I only need to change the local variable's type and import `java.util.List`. The enhanced for works on any `Iterable`, so the loop body stays as it is. I could keep an array by calling `toArray` on the list, but that copies the list for no reason and leaves this menu using a type the manager no longer returns.

An empty list still produces no items. Item order follows the list's iteration order, which is probably the order the manager registers widgets; I should check that. Any other caller that uses `[]` or `.length` on the result needs the same update. A test should check that the menu gets one item per widget, in the manager's order, with the expected labels.